We want a battery notification that appears once the user accepts the privacy agreement and then tracks the battery level and charging state. It should plug into the app's module list like the other modules. Today every module that implements the app lifecycle callbacks interface has to implement every hook and a service registrant. A module that cares about only one event still has to carry empty methods, and that should no longer be necessary.

AppLifecycleCallbacks currently declares six abstract methods: onBaseContextAttached, onCreate, onPrivacyAgreementAgreed, onPrivacyAgreementDisagreedWhenApplicationOnCreate, onAttributionComplete and provideServiceRegistrant. Every implementation in App.MODULES, such as PrivacyInitializer and PowerSaveAppLifecycle, has to supply all of them. The new notification module only needs to react when privacy is agreed. I could give it four empty overrides and a registrant that does nothing, but the next single-hook module would need the same boilerplate. I also looked at the nested Defaults class as a possible shared base, but it is final with a private constructor, so modules cannot extend it. Java 8 default methods are the cleanest fix: each lifecycle hook becomes an empty default, and provideServiceRegistrant defaults to a lambda that returns Unit.INSTANCE without registering anything.

Existing implementers still override every method, so their behaviour stays the same. The Kotlin object PowerSaveAppLifecycle still compiles against the interface. I'll check that the Kotlin build config doesn't need a jvm-default setting. NotifierModule is then added to App.MODULES after PowerSaveAppLifecycle. A Robolectric test should pin down that agreeing to privacy posts the notification and that it updates when the battery state changes.